The AudioSource interface still declares its methods with its own parameter and return types: SourceScope, SourceInput, SessionScope and an unclearly named bo1. These do not line up with the measure/layout types the rest of the code now uses. Implementers need the interface to share that common vocabulary.

AudioSource currently declares readInto, writeFrom, skip and seek as taking a SourceScope and a SourceInput plus an int. createSession takes a SessionScope, a SourceInput and a long, and returns bo1, an unclear name. Elsewhere, code such as DensityLayoutDirectionDelegate implements MeasureScope and builds its results as MeasureResult instead of SizedMeasureResult. The interface's private type names are the last mismatch. I am switching the four int-returning methods to IntrinsicScope and Measurable. createSession becomes MeasureScope, Measurable, long returning MeasureResult. I keep the method names, the int and long parameters, and the int return types, so existing call sites only need type changes.

Every implementer of AudioSource and every caller has to be updated to the new types. Those are probably in other files, so I still need to check them. A compile of the implementers is the main check. A test should confirm that createSession returns a MeasureResult carrying the width, height and map it was built from.